The Board's methods for adding cards to a placed group and for swapping a jolly out of a group carry a stray "2" suffix (editGroupCard2, editJollyGroupCard2). The name misleads readers into looking for a first version and doesn't match the debug log text. The methods should have plain names, and every caller should keep working.

Inside StateGameManager.Board there are two methods. editGroupCard2 adds cards to a placed group. It checks for null and empty inputs, then uses the horizontal layout when BoardGraphicManager.portrait is set and the top-to-bottom layout otherwise. editJollyGroupCard2 swaps the jolly and redraws the groups, and its debug line already says "StateGameManager editJollyGroupCard inizio". The "2" adds nothing. I should still check that the class has no overloads or older methods named editGroupCard or editJollyGroupCard, because those would clash or become ambiguous after the rename.

I am renaming rather than adding delegating wrappers, since two names for one method would keep the confusion alive. The bodies stay exactly as they are. The callers in GameLogic must switch to the new names at every call site: the jolly swap near the start, the add-to-table path, and the combined swap and add paths further down. Other callers elsewhere in the project probably exist too and need a search. There is no behaviour to test beyond a compile that passes and the existing flows still updating groups.